When I change the password of a contact who is already a user, the account wizard accepts it even if the two password fields differ. A typo in the first field then becomes the new password without warning, and the user gets locked out. Existing users should get the same mismatch check as new accounts. A blank password for an existing user is still allowed.

In UserAccountPasswordForm, verify only runs checks when the contact is not yet a user (!ake.isUser()). It rejects a blank password and compares jPasswordField1 with jPasswordField2. For an existing user it returns true for any input. The store method calls verify and then writes jPasswordField1 into the UserInfo with setPasswd, so a mismatched pair is saved. I'll move the equality check out of the isUser branch so it runs for every contact. The blank-password rule stays only for new accounts. For existing users that is how an empty password gets written, as the store comment says. I'll update both comments to match.

The test sets up a contact with a UserInfo and login, so it counts as a user. It types "heslo1" and "heslo2", moves through the wizard and tries to finish. It should check that the error text contains "Hesla se neshodují", that the wizard is still displayable, and that ui.getPasswd() stays null, meaning nothing was stored. Two empty fields still match, so existing users can still save an empty password.